The test helpers and the activities that handle picked photos repeat the image picker's result code 1004 and its "extra_result_items" key as bare literals. If the library's values ever change, tests and app drift silently. Both should use the picker's own names.

Right now the shared test base builds the fake picker result by putting the list of ImageItem under the string "extra_result_items". Its photo helper, along with FleetTest and ProfileTest, delivers it with result code 1004. BaseActivity and ModInfoActivity check for 1004 and read that same string. All of these copy values the picker library already defines. If the two sides ever differ, nothing fails at compile time: the app ignores a mismatched result code, while a mismatched key leaves images null, so BaseActivity throws on images.get(0) and ModInfoActivity skips the upload, and the tests stop exercising the upload path. A mismatched result code is probably visible only as an await timing out.

I'll import ImagePicker and use RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS everywhere, in the app and in the tests together, so both follow one source. A local constant would only move the duplication into the project. Behaviour doesn't change, so the existing photo and profile tests are the check: they should still see "已上传" and "修改成功", and "请先登录" when the token has expired. Other call sites that still use the literals need a search.